When deleting a comment fails, the comment still vanishes from the list, as if it had been deleted. The list should drop a comment only after the delete succeeds. On failure it should stay visible, so users are not misled into thinking it is gone.

Right now `TaskCallBack` hides `deleteProgressBar` and shows `deleteContainer` again. Then it always removes the entry at `confirmListener.clickListener.position` from `adapter.comments` and calls `notifyDataSetChanged()`. The `success` flag is never read. So a failed delete still takes the comment off screen. The code comment above that block even says removal happens whether success is true or false.

The smallest fix is to put the removal and the notify inside a check on `success`. The progress bar and container changes stay outside the check, so the controls come back either way and the user can retry. I'll also change the code comment to match. Removal still works by stored index, not by the comment object. If the list has shifted since the click, that index could be stale. I'm not changing that here, but it probably needs a look.

A test should pin down three things. A false callback leaves `comments` unchanged. A true callback removes exactly the entry at the stored position. Both paths restore the container's visibility.